Many exam test classes each repeat the same boilerplate: a static StubServer started on a free port and set as the gateway before the class runs, then stopped after it. Some also reset the gateway afterwards and others do not. This per-class setup should live in one shared place, so every test that wants its own server gets identical start and teardown behaviour.

Right now ErrAndFavTest keeps a private static StubServer. In a @BeforeClass it runs ExamHosts.gateway(StubServer.start(0)). In an @AfterClass it stops the server and calls ExamHosts.gateway() with no arguments, which probably points the gateway back to its default. The same block appears in FallibilityTest, GraduationTestTest, ChapterListTest, QuestionBankHomeTest, WeaknessWithYearTest, ImageViewerTest, ReplayRecordUploadTest and others. The copies have drifted: FallibilityTest and GraduationTestTest stop the server but never reset the gateway, so later classes could still reach a server that is already stopped.

I'll put a base class, ExamHosts.OwnServer, next to the existing helpers. It holds a static server field that subclasses can see, and its class-level hooks do the start and the full teardown. Each test then just extends it and keeps using `server`. A JUnit rule would also work, but extending the class keeps the name `server` untouched in every test body. The now-unused imports go away. I still need to check that OwnServer's teardown resets the gateway, since that is the behaviour the drifted classes lacked.